The host interface names hide what its methods actually do. For example, "closeApp" shows a progress dialog, "refresh" hides it, "showMessage" sets page progress, and "openExternalUri" routes in-app links. Callers and tests are misleading to read. Rename everything so each name says what happens, keeping behaviour unchanged.

In ActivityHost, most names disagree with what MainActivity does:
- closeApp builds a ProgressDialog, and refresh hides it.
- clearFragment asks for calendar permission, and showPermissionDenied asks for write-storage permission.
- showMessage turns its argument into window progress.
- openUri opens a chooser in another app.
- openExternalUri is the general router that every caller uses.

I am renaming each to match its body: showProgressDialog, hideProgressDialog, the request...Permission names, setPageProgress and openInOtherApp. The router becomes openUri. That last rename is delicate, because openUri already exists with a different meaning. The old openUri has to become openInOtherApp in the same step, so that no caller quietly switches from the router to the chooser. The reloadConfig parameters get names that describe what they do. The comments that mention the old names get updated as well.

Every call site has to follow: CrosshairController, UploadSuccessTask, PoiLinkBuilder, PageWebViewClient and the handlers in MainActivity. This test class and UriRouterActionsTest call activity.openExternalUri directly, so they move to openUri. No assertions change. The existing tests passing on moapp:openmap and the mark-map save links is the check that routing still goes through the router, not the chooser.